In remote playback, when I change the record-type filter or switch between main and sub stream, the day's recording list keeps the old entries. The new search results are stacked on top of them. The timeline then shows recordings from the previous filter or stream, for example motion clips after I pick only normal ones. The day list should show only what the latest search returned.

In daySearchOver, each batch from the day searcher is added with addAll onto getmDaySearchResult().getVideoHourOfDayInfoList(), and then event 0 is posted. Appending is correct within one search, because results arrive in batches. The trouble is that nothing empties the list when a new search begins. Changing the record type sets recordType, recordTypeEx and cloudDeviceRecordType and restarts from the begin time. Switching stream flips mainStreamSelected, sets the stream type and resets mSearchOvered to false. Neither path touches the list, so the old recordings stay in it.

I'll keep addAll, since replacing the list in daySearchOver would drop earlier batches of the same search. Instead I'll clear the list at the two places where a fresh search is triggered: right after the record-type fields are set, and next to the setmSearchOvered(false) reset in the stream switch. Both clears happen before playback or the search restarts, so no batch of the new search can be wiped. The comment in daySearchOver should describe this lifecycle. The existing record-type test has to change too. After selecting only the normal type, the day list should hold exactly one entry, and that entry's type should be 1. It should not be three entries with the new one appended.